The click handler in the "more" list is hard to read. Its local names are vague, and one abbreviation, `cm`, is reused for two different module types in back-to-back blocks. A reader has to check each cast to know whether `cm` is a CustomModule or a CmsModule. The goal is clearer local names so the extras logic reads at a glance, with no change in behaviour.

In `onItemClick`, the handler looks up the module at the clicked position and reads its activity class name into a local called `activityClass`. That name suggests it holds a Class, but it holds a String, and the real Class object is `clazz`, resolved just after with `Class.forName`. The handler then builds an Intent with the common extras. If the module is a CustomModule, it casts it to `cm` and adds `is_hide_bar` and `need_identify`. If it is a CmsModule, it casts it to another `cm` and adds `show_category` and `layout`. The same short name holding two unrelated types within a few lines is the main readability problem. I'll rename the string to `activityClassName` and the two casts to `customModule` and `cmsModule`.

This is purely a renaming of locals. The extras keys, the order of the `instanceof` checks, the `startActivity` call and the `imIndex` handling all stay as they are. The two `instanceof` blocks stay independent checks rather than becoming an else-if, because turning them into an else-if would be a behaviour decision, not a cleanup. I'll also leave `clazz` as is, since it is a common Java idiom for a local holding a Class. The same kind of naming cleanup is happening in other adapters at the same time, so this fits that pass. No new test is strictly needed. If one exists, it should check that clicking a Custom or CMS module still starts the activity with the same extras.